The spaced-arrangement type behind our Row and Column layouts has a meaningless name, `uo`. Every call site, such as the gender row in the auth flow, has to guess what `new uo(10.0F, true, ...)` means. Callers should use a descriptive name so the layout code can be read and maintained without guesswork.

In the auth flow's "I am a…" gender row, the row measure policy is built by passing `new uo(10.0F, true, SpacingAlignment.o)` to `RowMeasurePolicyFactory.a`. The name `uo` tells a reader nothing. From how it is used, it takes a spacing value, a boolean and an alignment, and it acts as the arrangement for rows, columns and lazy grids. The same construction appears in many other places: profile sheet button and grid rows, call screens, onboarding slides and gift chips. So a local alias would not help. The fix is to rename the type and update every caller.

This is a pure rename. The spacing value (10 here), the boolean, `SpacingAlignment.o`, `ih0.n` and the flags value 6 all stay exactly as they are, so layout should be unchanged. I still need to check the files not covered here for leftover `uo` references. A build plus the existing UI or screenshot checks should confirm that the row spacing is still identical.